The view binding classes look up child views through several unclear helpers. PhotoItemBinding uses C0.a_2.a, and the other bindings use their own Finder variants and ResourceIds. Nobody can easily tell what these helpers do or trust that they behave alike. All bindings should find their views the same standard, recognizable way, with R ids, and keep today's field-to-id mapping.

PhotoItemBinding.bind looks up photo, icon, badge, card and progress one at a time with C0.a_2.a(rootView, id). It sets id before each lookup and breaks out of the missingId block on the first null, which probably lets the failure report name the missing id. It is unclear what C0.a_2.a is. The sibling bindings go through Finder, bindingutil.Finder or ViewBindingUtil.Finder instead, so there is no single lookup path. I'll switch every lookup to ViewBindings.findChildViewById and add its import. Its generic return type means PhotoItemBinding needs no casts, while the other bindings keep their explicit casts. Those files also move from ResourceIds to R.id and R.layout. Before swapping, I still need to check that the old helper had the same semantics: it should search the root's descendants and return null rather than throw when a view is missing.

The null checks and the order of the lookups stay as they are, so the same id is reported when a view is missing. The crossed mapping must survive untouched: card comes from R.id.cardView and progress from R.id.card. A test should bind a layout that has all ids and confirm each field lands on the right view, including that crossed pair. It should also remove each id in turn and check that bind fails and names that id.